In the base dialog class, some names mislead readers. The view cache field carries an odd numeric suffix. The commit helper's boolean is called "onBackStack", but it really decides whether the commit allows state loss. The names should say what they do, so callers pass the right value.

BaseDialog keeps a per-instance map from Int to View? named _viewCache2, and clearViews empties it. commitFragmentTransaction adds the dialog to the given transaction under the tag. Its boolean parameter is named onBackStack. When that flag is true, the method calls commitAllowingStateLoss, and otherwise it calls commit. Nothing in the method touches the back stack, so the name tells a caller to think about navigation when the choice is really about state-loss tolerance. That is easy to get wrong.

I'm renaming rather than changing behaviour: the field becomes _viewCache, and the parameter becomes allowStateLoss. The branch logic and the returned id stay exactly as they are. The same numeric-suffix cleanup applies to the activity and fragment bases, and a toast lambda parameter is misleadingly named "resources", so I'll fix those too. Callers passing the flag positionally are unaffected. Any that use the named argument onBackStack must be updated, and that still needs a look.